The sticker click handler in StickerPageFragment casts each item from the sticker pack to Sticker, even though the list already returns that type. The extra cast and its import add noise. I want that code cleaned up, with the same behavior: the listener still gets the drawable id found by name.

In the item click handler, when mListener is set, the code takes the sticker at the clicked position from stickerPack.getStickers(). It casts it to Sticker, reads getResName(), and looks up a drawable of that name with getIdentifier in the app's package. The result goes to onStickerSelected, and that includes 0 when no drawable matches. The cast is probably redundant because getStickers() likely returns a typed list, and I need to check that before dropping it. Once the cast goes, the Sticker import is unused and goes too.

I am keeping the lookup as it is and not adding a guard against 0, since the comment says that value is passed on unchanged. The same cleanup is being made elsewhere, for example the CropPattern casts in PresetFragment and TypoEditActivity. A test should confirm that clicking a sticker still reports the identifier for its resource name, and still reports 0 for an unknown name.